The IAPBroker class has a few readability problems in its billing setup and product query code. One local variable name is misspelled ("unfeched"), the batch-splitting loop uses vague names like `list` and `l`, and one log line wraps an int in an unnecessary `Integer.toString` call. I want these cleaned up so the code reads clearly, with no change to behavior or log output.

Right now `onBillingSetupFinished` logs the response code by concatenating a string with `Integer.toString(billingResultCode)`. String concatenation already converts an int the same way, so I can concatenate `billingResultCode` directly and the message stays the same. In the product query method, `splitArray(skuIds, 20)` returns the id groups in a variable called `list`, and the loop walks them as `l` before passing each to `queryProductsAsync`. The comment above that code already talks about "batches", so I'll rename them to `batches` and `batch` to match. In the query callback, the count from `getUnfetchedProductList().size()` is stored in `unfechedCount`, which is a misspelling. I'll correct it to `unfetchedCount`. The warning text "unfetched product count: " was already spelled correctly and stays as it is.

All three are local names or expression forms, so nothing outside this method's scope depends on them and no other code needs to change. I'm leaving `splitArray`'s behavior, the batch size of 20, and the `return true` alone. No new test is really needed. Existing tests should still pass. If batching is covered, a check that 45 usable ids still produce three queries of 20, 20 and 5 would confirm the loop was only renamed.